Log-level guards across the codebase read a category's minimum priority through inconsistent, opaque paths. In this BLE GNSS handler it is `category.b.a`, elsewhere `config.minLevel` or `settings.minLevel`. The two-letter chain says nothing about what is being compared, and the mix makes the logging checks hard to read and easy to get wrong. Every guard, here and in the other callers, should read the category's minimum priority through one clear, named path. The warning and debug thresholds must not change.

Right now `QStarzGnssHandler` guards four log calls with `category.b.a <= 5` or `category.b.a <= 3`. Those cover the buffer-overflow warning in the packet assembler, the warning for a record that fails to parse, the debug line in `publishUpdate`, and the warning for an unrecognised GSV tail in the data-bin parsing. The value compared is the `LogCategories.BLE` category's minimum priority, but `b.a` gives the reader no hint of that. Other files reach the same value as `config.minLevel` or `settings.minLevel`. So the same concept has three spellings, and one of them is unreadable.

I'm standardising on `category.minPriority.value` everywhere. That compares the same integer against the same thresholds, 5 for warnings and 3 for debug, so which messages are emitted stays the same. The logger calls already go through `Logger.logger ?: LoggerDefault` and `Logger.buildTag`, so only the conditions and one trailing comma change in this handler. The log text, the 256-byte buffer cap and the reset behaviour stay as they are. I could keep the old paths and bolt accessors onto them, but that leaves three spellings in place. Routing every caller through `minPriority` gives one name to search for. `LogCategory` can still offer read-only aliases and a Java getter so that callers outside this sweep keep compiling.

While I'm in `publishUpdate` I'll drop the trailing comma after the last string argument to `logDebug`, to match the same cleanup in `RscMeasurementHandler`. The same guard rewrite has to land in every other logging caller. I still need to check that `minPriority.value` exists on each category type those callers use. A test should pin down that a BLE category set to WARN emits the overflow warning but not the `publishUpdate` debug line, and that DEBUG emits both.